Several parameters across the Android app have names that do not match their content. For example, `drawTrack`'s second argument is called `color` even though it carries the track's day in epoch seconds. Those misleading names should be corrected so that readers and implementers are not misled, and behaviour must stay the same.

In MainFragment, `drawTrack(List<Location>, long color)` formats its second argument as a date. It multiplies the value by 1000 and formats it as "dd.MM.yyyy". Nothing in the method treats it as a colour, and the Javadoc has to explain that IMainView calls it color. The cause is simply a wrong name in the interface that the implementation shares. I'll rename it to `dateFrom` in both IMainView and MainFragment. That lets the comment just say it's the day in epoch seconds. I'm renaming rather than only documenting because documenting keeps the lie in the signature.

The same sweep covers other mislabelled parameters and locals. Examples are `presenter`/`mng` in ZoneStep1Presenter's constructor, `adress`, the IUserAccount setters, `fStr`, and the settings password locals, where `mPasswordView` is really the new password. Any other implementers of these interfaces probably need the same names and still need a look. These are pure renames: call order and values don't change, so no new test is needed. Existing tests should still pass, and the date formatting in `drawTrack` should stay identical.